The cache record no longer exposes its download time as a plain property; it is now read and written through accessor methods. The forecast load task still reads the old property, so it no longer builds against the record. It should again judge freshness from the record's download time, with unchanged behaviour.

In onCacheRecordReady the task reads record.downloadTimeMillis in two places. First, when the record is not yet updated and request.timestamp is non-zero, a defined download time with the current time still below downloadTime + request.timestamp marks the record updated. Second, an expired request is satisfied by a record downloaded under 5000 ms ago. The record type probably now declares explicit getter and setter functions for this value rather than a property, so Kotlin property syntax on it no longer resolves. WeatherCache is switching to setDownloadTimeMillis and setSuccessfulDownloadMillis for the same reason.

I only swap both reads to getDownloadTimeMillis() and keep every comparison as it is: the TimeUtils.isUndefined guard, the strict less-than against downloadTime + request.timestamp, and the 5000L bound. Other readers of the download time across the project probably need the same fix, which is worth a search. A test should pin down both branches: a recent download within the request delay counts as updated, and an expired request completes when the download is under 5000 ms old.